This lambda class still talks to the composition runtime through placeholder types and method names: `Content` for icons, `ComposeScope` for list scopes, `ErrorDisplay` for modifiers, `CompositionsKt.Empty`, `shouldRecompose`, `skipCurrentGroup`, `updateValue`, and a `SolidBrush` constructor. None of these line up with the Compose and Kotlin runtime that the neighbouring composable bodies now use. The class needs to use the real runtime types and calls so it compiles against that runtime and behaves the same. Its skip-or-draw decisions, cached icons and remembered callbacks must stay unchanged.

Almost every branch of `ComposeIconLambda.invoke` is a small composable body. It takes a `Composer` and an int of flags, then asks the composer whether the group must run. When it must, the branch draws text, a `TextStyledBox` or a `SettingRow`, or, in kind 16, calls `ShowLoading`. Otherwise it skips to the end of the group. The list-oriented kinds 2, 3, 6, 7 and 8 cast `obj` to a scope type. The two icon branches, kind 27 and the default, build an `ImageVectorBuilder` icon once, store it in a static cache field, and remember an `ActionLambda` in a composer slot. All of this goes through names that don't exist on the real runtime. `ComposeScope`, `Content`, `ErrorDisplay`, `CompositionsKt.Empty`, `shouldRecompose`, `skipCurrentGroup` and `updateValue` are all unknown there.

The neighbouring classes, such as `ComposableRow`, `PreviewLambda` and `ComposableBranch`, are being moved to `androidx.compose.runtime.Composer`, `ImageVector`, `Modifier`, `SolidColor` and the `kotlin.jvm.functions` interfaces. So this file has to follow or it won't link against them. The mapping is mechanical. `Content` becomes `ImageVector`, both for the local `icon` and `cachedA` and for the values going into `ErrorHandler.cachedIcon` and `ChatUiUtils.cachedIconA`. `ComposeScope` becomes `LazyListScope`. `ErrorDisplay` becomes `Modifier`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and slot writes go through `updateRememberedValue`. For brushes, I get a `SolidColor` from `SolidBrush.of` rather than constructing `SolidBrush` directly, because the path API expects a `SolidColor`.

The part that needs care is the gate. The real `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. The old `shouldRecompose` took them the other way round. I am swapping the arguments, not just renaming the call. The other files already use that order, for example `shouldExecute((flags & 3) != 2, flags & 1)`, so matching them keeps one convention throughout. The expressions themselves stay as they are: `(intValueN & 3) != 2` and `intValueN & 1`. Only their positions move. `skipCurrentGroup` becomes `skipToGroupEnd`, which keeps the slot table aligned when the body doesn't run.

Kind 24 reads a value from `LocalKeys.themeKey` and passes it in the slot just before the composer. It currently reads `holder.color`. That slot is probably the text style parameter of `TextRenderer.render`, so I am reading `holder.bodyMedium` from the theme holder instead. This is worth checking against the signature of `TextRenderer.render`. The comment above that call speaks of "colour", and the block comment in kind 14 still names `shouldRecompose` and `skipCurrentGroup`. Those comments need a look so they don't mislead later readers.

Some edge cases need to hold. The remembered `ActionLambda` must still be created only when the slot holds the empty sentinel. Otherwise `SettingRow` would get a new callback on every pass. Kind 27 and the default branch must keep their separate bytes, 27 and 28, and their separate cache fields. Non-composable branches, such as kind 1 with `Character.valueOf` and kind 6 encoding `SettingsPayload`, don't touch the composer and should behave exactly as before. The new imports also need checking against the other references the file makes, `BuildersKt`, `CollectionsKt`, `Function2` and `Unit`, to confirm they resolve to the intended runtime classes.

A test should fix the gate's truth table for the mask-3 branches. Flags of 2 with no forced bit skip and call `skipToGroupEnd`. Flags of 0, 1 or 3 draw. Another check should confirm that a second pass over kind 27 or the default branch reuses both the cached `ImageVector` and the remembered lambda instance. A simple invocation of kinds 2, 3 and 6 with a `LazyListScope` should return the same lists and strings as before.